When the device diag LED subscription preference is turned off, closing the download dialog does not stop its table refresh. The background refresh keeps running after the dialog is gone. Close should always stop the dialog's refresh work, whatever that preference says.

In DownloadDialog, cleanUpAndClose only calls stopPollingAndRefreshing when Preferences.subscribeForDeviceDiagLeds() is true. The table refresh probably runs whatever that preference is set to. So with the preference off, the dialog closes and the "Device LED States Refresh Thread" goes on running against a closed dialog. Guarding the stop on the same preference assumes that refreshing only happens when subscribed, and that assumption is wrong. I could make the start of the refresh depend on the preference too, but that changes what the open dialog shows. It is simpler to call stopPollingAndRefreshing unconditionally. That call probably needs to be harmless when no polling was started, and I still need to check that.

The test sets SUBSCRIBE_FOR_DEVICE_DIAG_LEDS to false. It has to pass it as the text "false", because a boolean false equals the store's default and would not be kept until the download settings set their defaults. It then opens the dialog on the sample project, clicks Close, and waits up to 5000 ms for no live thread to be named "Device LED States Refresh Thread". I also update the class comment to mention this behaviour.